Ad network adapters implementing NetworkAdapter name the same operations differently: getAdapterName, getSdkName or getNetworkKey for the name; getCredentials, getKeyPair or getIdPair for configuration; createAdapter or createAgentBinding for construction. One consistent set of method names and return types is wanted, so callers and new adapters agree.

OpenXAdapter currently overrides getAdapterName, getCredentials (returning AdapterTypes.AdapterConfig), createAdapter (returning AdNetwork) and getAdapterVersion. Sibling adapters spell the same contract as getSdkName/getKeyPair/getSdkVersion or getNetworkKey/getIdPair/createAgentBinding/getNetworkLabel. The NetworkAdapter interface is being settled on getName, getConfig returning a top-level AdapterConfig, createAdapter returning NativeFunctionBridge, and getVersion, so every implementation must match it or it stops compiling.

In OpenXAdapter I only rename the overrides and change the declared return types. The bodies, including the tick/cursor counter arithmetic, stay as they are. I keep a single set of canonical names rather than aliases, since parallel names are what caused the drift. The interface itself and every caller of the old names also need updating, and it still needs a check that whatever createAdapter returns is a NativeFunctionBridge. A test should load each adapter through NetworkAdapter and confirm getName, getConfig, createAdapter and getVersion return the same values as before.